The preview's file download observer is typed to accept a nullable File. A successful download never delivers null, though, since a download that ends without a file already goes to onFailure with code 55. The success path should take a non-null file so the types say what actually happens.

Right now FileDownloadObserver extends DownloadObserver<File?>, and onSuccess guards with file?.let before calling viewModel.fileManager.readBytes. A null file and unreadable bytes both end up as onFailure(55). DownloadObserver implements MaybeObserver<T>, and its documentation says an empty download, meaning no file, goes to onFailure with code 55. So the null check in onSuccess is dead weight. It also hides the fact that the type parameter could be nullable at all. Bounding T with Any on DownloadObserver stops nullable types from being used there. That forces this observer to move to File. Hand-checking null in every subclass would be the alternative, and it is worse.

With the parameter non-null, onSuccess passes file straight to readBytes. It keeps the bytes == null branch, so an unreadable file still fails with 55. Other DownloadObserver subclasses probably need the same non-null update. A test should check that a readable file shows its bytes, that an unreadable one triggers onFailure(55), and that an empty Maybe also produces 55.